In the love letter list, the divider line between rows sometimes disappears on later rows, apparently once a view that showed the first row is reused further down. Every row after the first should show its divider consistently so the list looks the same however it is scrolled or refreshed.

LoveLetterAdapter binds rows in two places, probably one per item layout. Each path splits on whether the row is the first one. In the later-row branch it compares the formatted create date of this letter with the previous letter's to decide whether mHeadView is shown, but it never sets the visibility of mDividerOne. The first-row branch probably hides that divider. A RecyclerView reuses holders, so a view first bound at position 0 and then rebound at a later position keeps whatever divider visibility it had. That explains why dividers only go missing sometimes.

The fix is to set mDividerOne to VISIBLE explicitly at the start of the later-row branch in both bind paths. Every branch then sets the divider's state and none relies on the inflated default. Fixing only one path would leave the other layout broken. A test should take the holder of the first row, bind it again at position 1 the way a recycled view would be, and check that view_divider_one is VISIBLE.